The search results adapter highlights the matched text using a colour given as a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which colour it means. The highlight should refer to the intended card colour by name.

In AdapterSearch, the highlight span is built from a ColorStateList. Its single empty state set matches every state. Its colour comes from ContextCompat.getColor(this.context, 2131099658), a hardcoded integer. Generated resource IDs are not stable across builds, so this literal can end up pointing at a different colour, or at none. It also hides intent from readers. The other literals in this area probably need the same treatment. FragmentResult, for example, has its own bare IDs for the card and text colours.

The fix is to import the app's R class and reference R.color.CARD_COLOR_3, which is the colour this ID corresponds to. Everything else stays as it is: the bold style 1, the size -1 and the span construction. A test should check that a search match still renders with CARD_COLOR_3, and that the project builds with the named reference resolved.